Request payloads are serialized through several different local JSON helpers (JsonConverter, JsonEncoder, JsonLogger and others). The API interface is also reached through different service types, such as SafetyApiService and ApiService. This scattering makes the click dispatchers and fragments hard to follow. It also makes the repository casts fragile. We want every caller to use Gson for serialization and the app's single WMS API interface for network calls.

In this dispatcher, one path builds a request and serializes it with JsonConverter().toJson(data) before checking the network. The result is discarded, and any exception falls into a catch whose handlers only hide progress. Another path, for audit closure, casts repository.apiService to SafetyApiService and calls submitAuditClosure. That cast throws unless the repository's service really is that type. Other dispatchers and fragments cast the same kind of field to different service types, so whether a cast holds depends on which interface the repository exposes. I want one interface, WmsApi from app.network.interceptors, and one serializer, Gson. The local wrappers add nothing over Gson.

I'll switch the import to com.google.gson.Gson and call Gson().toJson in place of the converter. The serialize-then-discard behaviour and the try/catch stay as they are, so failures are still silent. I'll also import WmsApi and cast to it for submitAuditClosure, updating the comment about the cast. WmsApi probably needs to declare submitAuditClosure with the same request and response types, and that still needs checking. The same swap has to happen in the sibling dispatchers and fragments. A test should check that the audit closure submit still enqueues a call when the repository's service is a WmsApi, and that the response reaches the observer tied to the fragment.